The live chat label in LiveChatItem renders in the medium-weight body text style and takes its font family from l5Medium. Other white labels of this kind, such as the current-location text, are also on the medium style. The label should use the bold medium body style with its font family taken from the bold extra-small body style, so the emphasis looks consistent across these labels.

LiveChatItem builds a white label. It is fixed as "Live Chat" when BuildConfig.BUILD_TYPE is "debug" or "qa", and it is the localized contact_support string for every other build type. Both branches copy bodyMdMedium and override the color and fontFamily. The font family is pulled separately from l5Medium, and a comment explains that the size and weight come from the body style while the family comes from the other style. The visual need is for a bolder label.

I am keeping the same structure: a body style for size and weight, plus a separate family source. Only the tokens change. The body style becomes bodyMdBold and the family comes from bodyXsBold. Both Text branches must switch, or the two build types would diverge, and the comment needs rewording so it still matches the code. The current-location label elsewhere also moves from bodyMdMedium to bodyMdBold. A screenshot or preview check should confirm that both branches render with identical bold styling.